BuyerRepo no longer lines up with the helper functions it calls. Its public methods for states, address validation, registration, resend email, application settings, personal-shopper items and removal still call helpers by old names, passing the repo as a trailing argument. The helpers have since been renamed and reshaped, and some are now BuyerRepo extensions, so the class probably does not compile. I want every public method to reach the right helper again without changing what the methods do: each should set its loader flag the same way and run the same request off the main thread.

Each public method in BuyerRepo follows the same pattern. It sets a loader LiveData to true, launches a coroutine on Dispatchers.IO and hands the work to a helper. Today every helper call has the form somethingCall(arg, this@BuyerRepo), such as getStatesByCountryCall, validateAddressCall, resendEmailCall and savePSItemCall. getAllPSItems is different: it calls NetworkRequestHandler.makeNetworkRequest with getAllPSItemsRequest inline.

The helpers have moved on without these call sites. Two of them are already BuyerRepo extensions in their own files, removePSItem(personalShopperId) and registerBuyer(buyer), and neither takes a repo parameter, so calls that pass this@BuyerRepo cannot resolve. The registration extension has a second problem. It has the same name and parameter type as the member registerBuyer(buyer: Buyer). Inside the class, Kotlin prefers the member, so a bare registerBuyer(buyer) in the coroutine would call the member again instead of the network helper. For that reason I rename the extensions to registerBuyerCall and removePSItemCall and call them with the argument alone. For the remaining helpers I use the names and shapes they have now. States and application settings become the extensions loadStatesByCountry and loadApplicationSetting. Address validation, resend and save take the repo first, as validateAddressTask, resendEmailTask and savePSItemTask. The inline request becomes allPSItemsRequest. I still need to check each of those declarations to confirm the name and parameter order, because nothing here establishes them.

I could make every helper the same shape, either all extensions or all taking the repo explicitly. That would touch more helper files and spread the change further. Matching what each helper is today keeps BuyerRepo a thin dispatcher and leaves the helpers alone. The comments that mention a helper by name need updating too. The one in getStatesByCountry should say that the helper reaches the repo's fields because it is an extension, not because the repo is passed in. The one in getAllPSItems should name allPSItemsRequest.

The behaviour around the calls must not change. Each method sets the same loader flag as before: showSelectionLoader for states, showResendLoader for resend, and showLoader for the rest, including the shared use noted in the comments. Each still launches in a fresh CoroutineScope on Dispatchers.IO. The success and failure handling in getAllPSItems keeps its current logic apart from the request name. Other repos have similar renames in the same pass, so ProductRepo's favourite and share helpers and ProfileRepo's getProfile call should be built alongside this one. Any other caller of the old helper names still needs checking.

A test should confirm that calling registerBuyer on the repo runs the network helper exactly once and does not call the member again. It should also confirm that each public method sets its own loader flag and that the helper's callbacks clear showLoader or showResendLoader. For removal, it should confirm that only the id reaches the helper.